When two changes come from different sources, ChangeOrderComparator orders them by the source's name alone. That ordering is ad hoc and may disagree with how sources are ordered elsewhere. Changes from different sources should be ordered by the project's established source ordering, consistently and deterministically.

ChangeOrderComparator first uses some primary comparison. If that is a tie and the sources differ, it casts each source's getName() to Comparable and compares the names through Comparisons.compare. If the sources are equal, it falls back to reverse revision order. Comparing only names has two problems. It encodes a private notion of source order that can drift from the rest of the code. It also probably treats two distinct sources that share a name as equal, so the comparator stops being a clean total order there. Rather than refine the name comparison inline, I want to hand the tie-break to KeyComparator2, which appears to be the dedicated ordering for these source objects. I'll hold a single stateless instance in a static field.

A similar cleanup elsewhere replaces a hand-written minimum loop in RevisionNode with Collections.min over a LogNodeComparator. That points the same way: use the shared comparators. What KeyComparator2 does with same-named or null sources still needs a look. A test should check that changes from different sources follow KeyComparator2's order, and that equal sources still sort newest revision first.